The readiness flag and its check in WeFoundEnvironment are named after the network, but they actually test whether the local database can be opened. A low-space database helper also clears the flag. The misleading name makes callers and tests read as if connectivity were being checked. The flag, its check and the probe it relies on should be named for what they really test, with behaviour unchanged.

Right now isNetworkReady is set by refreshNetworkReady, which does `new DbQuery(appContext).close()`. That DbQuery.close() opens the database readable and returns false when the handle is null. ensureNetworkReady skips the refresh when the cached flag is already true, and otherwise refreshes it, showing dialog 103 with a CloseActivityListener only if that refresh fails. DatabaseHelper sets isNetworkReady to false when hasEnoughSpace fails. None of this touches the network. The name is the only problem. A method called close that really probes whether the database opens is just as misleading.

I'll rename the field to isDatabaseReady and the methods to refreshDatabaseReady and ensureDatabaseReady, and rename DbQuery.close to canOpen. The logic stays as it is. The guard condition, the dialog id and the call from initialize all stay the same. Changing behaviour here would go beyond a rename. Every reference has to move at once: DatabaseHelper's two low-space paths and its comment, the onResume checks in BaseFirstPage and BaseBookReadPage, and the tests. The page comments still say "network", and I should probably fix those too. The environment test should keep asserting that the renamed flag is true after initialize. BaseFirstPageTest should still refresh it after deleting the db directory so the exit dialog appears.